The word macro Find object has fallen out of step with the find options model and the text range it drives. It still calls methods under names they no longer have, for activating a collapsed range, reading the selection bounds before a backward search, and getting and setting the find font, highlight mode and paragraph format. Macros that run Find.Execute forward or backward, or that read or set Find.Font, Find.Highlight or Find.ParagraphFormat, should work again. Their observable behaviour should stay as it is, including the highlight value mapping and the double findNext on the first call.

Find wraps mFind, the find options object, and a text range. On the first forward call it collapses the range to its start and activates that collapsed sub-range. It then calls findNext twice and returns the second result. For a backward search it reads the selection bounds, runs findBackward, and reselects elements 2 and 3 of those bounds through FileFetcher.selectRange. getFont and getParagraphFormat wrap what mFind returns, getHighlight maps the stored mode to a macro value, and setHighlight maps it back. All of these call accessors that the options and range types no longer expose, so the class has to follow their current names.

I keep the change to renames and leave the logic alone. The collapsed sub-range is selected rather than activated. The bounds come from the range's editor selection anchor rather than from the view's selection info. The font, highlight and paragraph accessors switch to getFont, getHighlight/setHighlight and getParagraphAttributes/setParagraphAttributes. The options object now states that highlight 0 means it does not matter, 1 means the text must be highlighted and 2 means it must not be. That does not match the existing switch, where mode 2 becomes -1, the macro true value, but the mapping stays. getFont and getParagraphAttributes create their value lazily, so the wrappers no longer get null on a fresh search.

One point still needs a look. The backward path indexes sel[2] and sel[3], so getSelectionAnchor must return an array of at least four longs with the selection start and end in those slots. Otherwise the reselect lands in the wrong place or throws. getEditor is declared to return a SectionTable, which is unclear, and I want to confirm that the anchor call exists there. Tests should cover these cases:
- Execute forward on a fresh Find returns the second findNext.
- Execute backward restores the prior selection.
- Setting Highlight to true and to false round-trips through getHighlight.
- Font and ParagraphFormat are non-null and reflect values that were set.